The now-playing screen does not hold together around its lyrics slot and controls. Lyrics loaded for the current track should reach the lyrics slot with their colours, unless explicit colours are given, and the key should carry the lyrics' metadata. A hidden typed filter should hide the primary slot by the same flag that keeps quick actions off. The controls and content should slide with the slot's animation without resizing the slot. Focus should move to the controls whenever they are on screen. Today these pieces are wired to the wrong data or the wrong callbacks, so lyrics, layout and focus misbehave.

Today the ready branch of the lyrics slot reads the loaded lyrics as if they had named colors and metadata fields. It builds the LyricsColors from lyrics.colors, unless explicit colours are passed, and the LabeledKey from lyrics.metadata. The lyrics now arrive per track from the view model's loader as a ReadyContent wrapping a MediaItemParcel. That parcel is a pair: the data the key needs is its first element and the colours are its second. So I read lyricsColors from lyrics.second and the key's metadata from lyrics.first. The rule that explicit colours win over the lyrics' colours stays exactly as it is. I also extend the comment so the pairing is written down next to the only place that unpacks it.

The primary slot's visibility has a subtle rule. The slot is visible only when the row is not enabled, the result source is not a PlaybackStateInfo, and the source is not a hidden TypedFilter. A null or any other source still counts as visible. The present test uses filter.isHidden. The flag that actually means "hidden" for a TypedFilter is its first flag, selected, the same one PlayerStateMapper's live test uses to keep quick actions off. I switch to filter.selected so the slot and the quick actions agree on when a filter hides things. I note this in the comment so nobody later swaps it back to a name that sounds more natural.

Three callbacks are currently built from classes whose names do not match their jobs: PlayerRowLambda, ArtworkLambda and StateLambda. Why they were chosen is unclear. The metadata row's placement callback (kind 7) should be the focus-entering callback that answers the row's focus requester. FocusEnterTarget already does that for other rows. It only needs to also be a UnaryCallback, because CoroutineLauncher.onPlacement takes the remembered value cast to that type. I reuse it rather than adding another one-off class.

The controls and content modifiers need a layout block: measure the child with the slot's constraints, then place it shifted down by the pixels the offset provider returns. NpvSlotOffsetLayout does this through InsetPlacement kind 0 with a negated inset. A null or non-numeric offset places the child as is. Because only placement changes, the slot's animation slides its children without altering the slot's measured size. Both call sites, controls and content, use kind 2 with the same onFocusChanged provider.

The launched effect keyed on enabled and playbackState becomes ControlsFocusEffect kind 1. It triggers the requester when the controls are on screen: either the row is not enabled (the lyrics slot does not take their place) or the source is a PlaybackStateInfo (an ad plays). Otherwise it does nothing. The remember keys stay as they are: changedInstance(onPlaced) together with contextChanged. ControlsFocusEffect throws for a kind it does not know, so a wrong kind fails loudly instead of silently doing nothing.

Tests should pin down the following:
- Explicit colours override the lyrics' second element, and the key carries the first element.
- The primary slot is hidden for a TypedFilter whose selected flag is set and visible when it is clear.
- It is also hidden for a PlaybackStateInfo source and whenever the row is enabled.
- The controls and content are offset downward by the provider's value with unchanged size, and left in place for a null offset.
- The focus effect fires when the row is not enabled or an ad plays, and not otherwise.

Other files that referenced the old lyrics fields or the old lambda classes probably still need a look.